The PK repository's method names no longer match what the rest of the data layer uses. Voting should be called `vote`, and fetching a PK's info should be called `getPkInfo`. The implementation should follow the renamed repository contract without changing what the calls do or return.

In this class, `votePK(pkId, optionId)` returns `LoadResult<PKVoteResponseBean>` and `getPkDetail(id)` returns `LoadResult<PKInfoBean>`. Both go through `callMapped` on `ioDispatcher`. The detail call keeps only the response's pkInfo, so "detail" overstates what callers get, and `getPkInfo` describes it better. The "PK" in `votePK` repeats what the repository already says. Other repositories are being trimmed the same way, for example `getUserComments` and `setLiked`. Since these are overrides, the interface declarations have to be renamed together with them, or compilation breaks.

I only rename the two methods. Their parameters, return types, the JSON body built from a map, and the pkInfo mapping all stay as they are. Every caller, probably the PK view models, still needs a look and has to move to the new names. No behavioural test is needed beyond the existing ones compiling against the new names. The vote body's key order stays unordered, as the doc comment notes.